The blog list misbehaves with some real posts. A cell first used for a notice that has no date or author keeps the author/date area hidden when it is recycled for a normal post, so that post shows no date. A post with a subtitle split into two pieces, a list item containing a link, an image wrapped in a link with a percentage width followed by another link, and an https video without width or height does not render correctly. Posts need the right text, highlight, working links and embedded media. Asking for the "about" page when none is configured should return nothing rather than fail.

The blog adapter appears to decide the visibility of the author/date block, `blogcelulapublicacao_viewautordata`, per post. A notice with no date or author hides it, which is correct. The trouble is probably that the code only hides it and never shows it again. When `getView` receives that recycled cell as `convertView` for a dated post, the block stays `GONE`, and the date text never reaches the user. The fix belongs in the adapter: set the visibility in both directions every time the cell is bound, not just in the hiding case.

The second problem is in how a post body is broken into views. Several shapes seem to go wrong. A subtitle can arrive in two pieces and should come out as one text, "Dicas rápidas" plus a line break. The colour highlight using the main colour from `InfosAplicativoLocal.obterGeral_CorPrincipal` should cover that whole text, break included. If it stops before the break or covers only one piece, the highlight is wrong. A list item should render as "- Durma bem", with "bem" as a link to the alongamento post. An image wrapped in a link with a percentage width should still load as an image, and the link that comes after it should become its own paragraph with its link. An https video with no width or height should still be embedded rather than dropped. The percentage width and the missing dimensions probably trip a numeric parse, so that code should treat an unparseable size as "no size" instead of skipping the media.

I would rather fix each of these where the parsing already happens than add a separate pre-cleaning pass over the HTML. The existing code already turns the post into a list of texts and web views, and a second pass could easily drift out of sync with it. Relative image paths also need to resolve against the site root, so the image becomes the blog's address with "/blog" replaced by "/imagens/blog3.png".

`ProxyBlog.ObterSobre` should return null when there is no identifier for the about page, instead of building a request with an empty id or throwing. The proxy here is built with 300, and the test should assert null for that case.

For tests, I need two post fixtures, "aviso" and "lista-de-dicas", that the existing `acrescentarPosts` helper can add. These probably live with the test server data and need checking there. The recycling test opens the blog and confirms that the notice cell hides the author/date block. It then passes that same cell to `getView` for position 1 and expects the title "Primeiro post" followed by a dd/mm/yyyy date.

The content test checks the ordered texts, skipping the second entry, which is likely the date. It also checks the web view URLs, the coloured spans in the subtitle, and the links. For the links, I want a small helper that finds each `ClickableSpan`, clicks it as a user would, and records the span's text plus the data string of the resulting `ACTION_VIEW` intent. That checks both which words are linked and where each link goes, not just that a span exists. Span colour is compared against `Color.parseColor` of the configured main colour, so other foreground spans don't interfere.